The search-requests screen binding, and the sibling binding classes it shares included layouts with, call and override the data-binding framework through single-letter names such as d(), r(), p(), v(), L(), I(), M(), N() and a root field called e. Nobody can tell from reading them which framework hook is which. The comments that explain the dirty-flag scheme refer to these letters too. These classes should use the framework's real member names so they read against the documented data-binding API, and their behaviour should stay exactly as it is.

Today this binding overrides d(), r(), p(), v(), L() and I(). It calls t() to map views into ten slots, J() to tag the root, E() to schedule a rebind, c() to announce a property change, and M() and N() to register LiveData and observable fields under local ids 0 through 7. It reads ObservableBoolean values through a field b, reaches the root view as e, and flushes the included empty layout with e(). The logic itself is sound: dirty bits, the 1024 initial-pass bit, and the 512 fragment bit that appears alongside 1024 in masks such as 1537 and 1634. The problem is that nothing says which framework contract each letter stands for.

The cause is naming only. Each of these letters lines up with a well-known ViewDataBinding member. d is executeBindings, r is invalidateAll, p is hasPendingBindings, v is onFieldChange, L is setVariable, I is setLifecycleOwner, J is setRootTag, E is requestRebind and c is notifyPropertyChanged. M is updateLiveDataRegistration, N is updateRegistration, m is getColorFromResource, G is safeUnbox and t is mapBindings. The include link x is mContainingBinding, the root e is mRoot, and the observable's b is mValue. On the includes object, q is setIncludes. If the overrides don't carry the framework's names, they probably either fail to compile against the real base class or never get dispatched. That would be worse than unreadable.

The code suggests a shortcut: add thin aliases in a shared base so the letters forward to the real methods. I don't want that. An override is only called by the framework under its own name, and aliases would keep the confusing vocabulary alive. Renaming in place keeps every bit mask, resource id and slot index unchanged and makes the classes match the API. I'll also update the comments that cite d() or r() so they name executeBindings() and invalidateAll().

The tricky spot is that e is both a field and a method here. The field, used for getContext() and getResources() in the 1024 block and passed to ViewHelper.setTitle, becomes mRoot. The call emptyLayout.e() at the end of executeBindings() becomes executePendingBindings(). Likewise b shows up on both requestsOnLoadMore and requestsOnRefresh and has to become mValue in both. The static m appears in three places, the two button colour ternaries and the refresh-layout colours, and all three need getColorFromResource. I must not touch local variables or the bit-selection switch in onFieldChange beyond its signature.

The same vocabulary runs through the other bindings that include EmptyStateBinding or ToolbarBinding: MarketplaceInboxBinding, ProfileListingsBinding2 and TransactionHistoryBinding. They need the same treatment, including setIncludes on their IncludedLayouts, mContainingBinding on their includes, and their own hasPendingBindings and setLifecycleOwner overrides. The included binding classes probably expose the same members, and that still needs a look so the calls resolve.

A test should pin down behaviour that the renaming must not change. Binding the fragment through setVariable with id 30, or resources with id 79, returns true, while an unknown id returns false. A fresh binding reports hasPendingBindings() until executePendingBindings runs, and it also reports pending when only the included empty layout has work. The static setup runs on the initial pass, which shows in the back button's click listener and the search input's text watcher being attached. The search LiveData's value reaches the search input's text. A change in the observed loading LiveData enables and disables the category button, brand button and search input.